ClapHisotryActivity does not compile. Its imports point at top-level packages that the project does not use consistently: `api`, `dialog`, `defined` and `ids.ViewIds`. Sibling activities spell these same packages in several different ways. Each import should resolve to where the class really lives, so the file builds and matches the project's package layout. The view IDs should come from the generated resources.

Right now the activity imports ApiCallback from `api`, LoadingDialog from `dialog`, ExtraKeys and RequestCodes from `defined`, and AppConstants from `constants`. It takes btn_close, btn_help, layout_empty, layout_loading, list, swipe and tv_title one by one from `ids.ViewIds`. Other screens name the same things differently: `define`, `keys`, `constant`, `shared`, `config`, `res.ViewIds`, `views.ViewIds`. So these bare names probably don't match real packages. The neighbouring imports already use `app.api.ApiClient` and `app.base.AnimatedActivity`, which points to `app.*` as the real home. I'll move ApiCallback to `app.api`, LoadingDialog to `app.loading`, and ExtraKeys, RequestCodes and AppConstants to `app.constants`.

For the view IDs, some sibling files alias `com.dalnolin.mmt.R.id as ViewIds`. That style would need `ViewIds.` prefixes at each use site. This file uses the bare names, so I'll import each one from `com.dalnolin.mmt.R.id` and leave the class body as it is. The same repair is needed in the other activities that use these packages, including ClapRankActivity's RankPeriod and RankTarget. The real check is a clean compile, and I still need to look at whether any call here depends on a member that only the old packages had.